The WeChat login test hands the login answer straight to the entry activity's callback. It never exercises the path WeChat actually uses, where the activity is launched with an intent and the SDK reads the answer out of it. If that delivery path broke, login through WeChat would fail for users and the test would still pass. The test should deliver the answer the way WeChat does.

Right now the test builds WXEntryActivity, takes the bare instance without running its lifecycle, and calls onResp with a SendAuth.Resp carrying "wx-code". That proves onResp works, but it skips onCreate. onCreate is probably where the activity passes its intent to the WeChat API for handling, and that step is what turns an incoming launch into an onResp call. I could keep the direct call and add a separate check on onCreate, but that still would not show the two pieces working together. Instead I write the response into a Bundle with resp.toBundle, put it into an Intent along with the extras the WeChat SDK expects on a message from the WeChat app (package, checksum, token key, command type 1), and launch the activity with setup() so its normal lifecycle runs.

This needs an import of android.os.Bundle. The assertion stays loggedIn(a): the code must reach the app's login flow only through intent handling, and the answer then comes back on the io thread. I also reword the comment on until to say answers come on the io thread.